Across the project, including the common empty-state view, lookups through findViewById still carry explicit casts to the target type. These casts are now redundant, clutter the code and draw lint warnings. The aim is cleaner lookups that behave exactly as they do today.

In CommonEmptyView the constructor inflates common_empty_view into itself. It then fetches errorStub, emptyStub and loadingStub, each with an explicit (ViewStub) cast. Later, the first time the error state is shown, it inflates errorStub and pulls out btn_reload with a (Button) cast. findViewById is generic and infers its return type from the assignment target, so each of these casts adds nothing. The declared types of the fields and locals already fix the type.

I drop the casts instead of turning the fields into View or adding helper wrappers. That keeps the static types and the runtime behaviour exactly as they are. A mismatched view type still fails with a ClassCastException at the assignment, just as it did before. The same cleanup runs through many other views, dialogs, fragments and adapters. One of them, FentarelDetailFragment, also loses an import that is no longer used. Tests need pin down only that the stubs and the reload button still resolve and that the click listener still gets attached.